The price-details response now carries an extra amount and a prefix for the bonuses subtitle, but the app drops both when it parses the payload. The price breakdown screen needs them to show the extra charge and the correct bonuses subtitle. Older responses that lack them must still parse.

PriceDetailsDTO maps the price JSON through Gson @SerializedName fields. The only nullable amounts are contactPrice and commission, and the class doc says so. The server also sends "ExtraAmount" and "BonusesSubtitlePrefix", which have nowhere to land. I'll add extraAmount as a Double defaulting to 0.0 and bonusesSubtitlePrefix as a nullable String defaulting to null, and update the doc comment to name the prefix as nullable. Gson probably doesn't call Kotlin constructors, so when a field is missing, a non-null Kotlin property can still come back null at runtime, and the default values don't guard against that. For the prefix I'd rather make the nullability explicit.

PriceDetailsEntity gets matching fields, an Int extraAmount and a non-null String prefix, and RatingMapper2 converts them with toInt() and orEmpty(). The toInt() truncates, as the other amounts already do. Tests should pin down a payload with both fields and one without them. The second should give 0 and an empty prefix.